The unit-of-measure message generator opens the MasterData jar as a zip file system so it can walk it for res*.properties files. It closes that file system only when the walk finishes normally. If processing any property file throws, or the walk itself fails, the jar stays open. That leaks a file handle and can leave the jar locked on some platforms, which affects later build steps or repeated runs in the same process. The jar should be closed however the generation ends, with no change to which files are processed or what output is produced.

Right now the method creates a FileSystem with FileSystems.newFileSystem on the jar path. It loops over the root directories and calls Files.walkFileTree with depth 1, so only root-level entries are visited. For each file whose name starts with "res" and ends with ".properties" it calls processPropertyFile. The only fs.close() comes after the loop. Any IOException from processPropertyFile or the walk propagates past that close, and the zip file system is never released. The existing comment already admits this.

The smallest correct fix is to declare fs as a try-with-resources resource and move the loop inside the block. I prefer that to an explicit try/finally. It reads more cleanly. It also keeps the original exception as primary and attaches any close failure as suppressed, where a finally would let the close exception mask it. The walk logic stays exactly as it is: depth 1, the same name filter, and returning super.visitFile. The change is only indentation plus the scoping. The separate close call and its comment go away, and I update the comment at the open call to say the system is closed on every path.

I should probably check other places in the project that open the same jar or other zip file systems for the same pattern. A useful test makes processPropertyFile fail partway, for example by making the output directory unwritable. It then asserts that the exception still surfaces and that the jar can be opened again as a new file system or deleted afterward. A normal run should still produce the same output files as before.